The private provider functions in the app's dependency-injection module have names that do not match what they build. For example, provideNotifier returns a UrlHandler, provideStatsDao builds GetSelectedPlatformsUseCase, and provideViewModelOne and provideViewModelTwo hide which view model each one creates. Anyone reading or debugging the module has to open every function to learn what it registers, and the wrong names invite mistakes when definitions are added or moved. Each provider should be named after the type it produces. What gets registered, and with what scope, must stay exactly the same.

The module lists its definitions as single, factory, worker and viewModel entries. Each entry calls a private provide function that takes the Scope and ParametersHolder. Many of those function names describe something the function does not build. provideSettingsDao, provideGamesFactory and provideRemindersDao return settings use cases such as GetReleaseDateNotificationSettingUseCase and ObserveSelectedPlatformsChangedUseCase. provideBackupStore and provideBackupRepository build LocalScheduleRepository and RemoteScheduleRepository. provideFetcher returns a DefaultCoroutineScopeProvider cast to CoroutineScopeProvider. provideMapper builds GetEventUseCase. The names read like placeholders that never matched their bodies, and the doc comments above several of them already describe the real type, so comment and name disagree.

I want a simple rule: each provider is named provide plus the type it registers. For the two casts, that means the interface type. So provideNotifier becomes provideUrlHandler, not provideUrlLauncher, because the comment says UrlLauncher is registered only as UrlHandler. provideFetcher becomes provideCoroutineScopeProvider for the same reason. The nine settings use-case providers take their use-case class names. The view models become provideAuthViewModel, provideSettingsViewModel, provideRestoreFromBackupViewModel and provideScheduleViewModel.

There is one collision to handle. The name provideSettingsViewModel is currently used for the function that builds ChangeEventNotificationsSubscriptionUseCase. The real SettingsViewModel provider is provideViewModelTwo. Both functions have the same parameter list, so I must rename them together. If I do only one, the file would declare two private functions with the same signature and would not compile. The same care applies anywhere a freed name is reused, so I'll make every rename and then check that no provide name appears twice.

Renaming is safe for behaviour because Koin binds a definition by the lambda's return type, not by the function's name. I am not changing any body, return expression or cast, and I am not switching anything between single and factory. The comment that says the cast on SearchServiceImpl decides the registered type stays correct. So do the notes on the shared RemindersLocalRepository and the single SettingsRepository. The order of entries in the module also stays the same. The functions are private, so no other file can call them. The only call sites are the lambdas in this module block, and I'll update each one alongside its declaration.

A few providers keep their current names in this pass: provideSettingsStore, provideNotificationHelper, provideBackupManager, provideReminderViewModel, provideSearchViewModel and the worker providers. provideNotificationHelper builds a ReminderNotifier, so its name is still loose and may deserve a later look. I'll keep this change to the set above so it stays a plain, reviewable rename.

Since nothing observable should change, the useful test is a module-verification check. It should show that every definition in appModule still resolves its dependencies. It should also pin the bindings that the comments call out. get<UrlHandler>() and get<CoroutineScopeProvider>() must resolve, while get<UrlLauncher>() must still find no definition. SettingsViewModel must still receive its use cases, all backed by the one SettingsRepository. Because ChangeEventNotificationsSubscriptionUseCase and SettingsViewModel swap around the provideSettingsViewModel name, resolving both is the most direct guard against a wiring mix-up. Beyond that, a successful build is the main proof that every call site was renamed.